Several Robolectric tests repeat the same steps to create a task: tap "Создать задание", pick a kind, confirm the dialog. Measurement-form filling is duplicated the same way. Each copy uses slightly different lookups, so the tests are noisy and drift apart. The tests should share one common flow for each.

In this assignment test, creating a collect task taps the view whose contentDescription is "Создать задание", casts the screen to TaskCreateFragment, clicks R.id.task_create_collect, idles, and presses the positive dialog button. TasksTest and StartTest repeat this with a local fab search and ShadowAlertDialog. DeviceTest searches the decorView and uses its own okDialog. Four variants of one user flow make the tests brittle when the create screen changes. I'll add a createTask(kind) extension on HostActivity in the AppTest base. It finds the fab by content description, clicks the kind, and presses BUTTON_POSITIVE on the latest alert dialog. Every test then calls host.createTask(...).

Here the TaskCreateFragment import becomes unused, so it goes. I keep the View and DialogInterface imports for now, since other code in the file probably still uses them. That needs a look. Alongside this, a saveMeasurement(name, volume) helper replaces the duplicated form filling in StartTest and DictionariesTest. The existing assertions stay as they are: that the screen becomes AssigmentFragment, and the full-version launch for the product-in kind.